StreamUtil's file-reading helpers, getByteSteam and getOutByteSteam, copy a file's bytes into memory but leave the file itself open afterwards. Every call leaks a file descriptor, and in a long-running app this can eventually exhaust the process's open-file limit. The helpers should release the file once they have read it, while still returning the full contents as they do now. A test should confirm both the returned size and that nothing stays open.

Right now getByteSteam reads the file into a ByteArrayOutputStream and closes that buffer, but never closes the FileInputStream it opened. It then hands back a ByteArrayInputStream over the copied bytes. getOutByteSteam reads byte by byte and returns the buffer without closing the input either. getResultData also has a path, reached only after a caught exception, where the input stream is left open. The fix in StreamUtil is to close the input stream once its bytes are copied, and on that exception path in getResultData. Whether other callers rely on the old behaviour probably still needs a look.

Testing this is the harder part. The helpers take a path and open the stream internally, so I cannot pass in a stream to spy on. Instead I add a held(File) helper in MyJobsTest that lists /proc/self/fd and compares each descriptor's symlink target with the file's canonical path. The path has to be canonical because the kernel reports the resolved path, and the temp directory may sit behind a symlink. Reading a link can fail, either for the directory stream's own descriptor or for one closed since the listing. I catch IOException per entry and skip it. This check depends on Linux and a /proc filesystem.

The test writes the JSON file as it already does. It asserts that available() on getByteSteam's result and size() on getOutByteSteam's result equal file.length(), so the copy is still complete. After each call it asserts that held(file) is false.